The callback parameters across the weather services have inconsistent, misleading names. The same address id arrives as `result`, `i`, `updatedCount` or `weatherId`, and the address name arrives as `addressKey`, `cityName` or `s`. Some locals still carry an `m` prefix. Readers have to guess what each value means. Each implementation should use one clear naming for the same callback contract, with no change in behaviour.

In LocationService, `onSuccess(long result)` from UpdateCallback passes that long straight into `weatherFetcher.fetchWeather(..., result)` as the third argument. That is the address id. The WeatherCallback overrides name it `result` too, and the string is called `addressKey`. Elsewhere the same values go by `weatherId`, `updatedCount`, `i`, `cityName` and `s`. WidgetService even passes `weatherId` to `WidgetUpdater.onRefreshCompleted`, right next to `onRefreshFailed(addressId)`. These names suggest different meanings for one value. I'll settle on `addressId` and `addressName`, which match how the ids are used: `getRepository().getAddress(...)` and `address.getId()` passed to `fetchWeather`. I'll use `message` for error text and plain `e` for the exception. I'll also drop the `m` prefixes on locals such as `mLocation`, `mAddresses` and `mContentText`.

This is a rename only. The 2000-metre `distanceTo` threshold, the null checks, the SDK_INT guard on the ongoing notification and the widget-update calls all stay as they are. Parameter names are not part of Java override signatures, so the interfaces themselves need no change to compile. Their declarations should probably get the same names for consistency, and that still needs a look. I also need to confirm that no local in each body is shadowed by the new names. No new test is really needed. The existing behaviour tests, such as fetching only at or beyond 2000 m, should still pass unchanged.